On the remove-device-from-room screen, pulling to refresh the device list can leave the spinner running forever when the list request returns an error or fails outright. The user also gets no message saying anything went wrong. If the screen has been closed before a response comes back, touching its view can crash the app. Separately, partial list updates ask the adapter to refresh more rows than are visible, which can run past the end of the list. Refresh should always stop, errors should be shown, and updates should stay within bounds.

Right now, of the callbacks for `API_NAME_GET_LIST_DEVICE`, `success` calls `setRefreshing(false)` on the `refresh_layout`. Both `error` and `failure` are empty, so the `CustomSwipeToRefresh` keeps spinning and the user sees nothing. I'll make both of them clear the refresh state and call `showError(error)` with the message the API gave. All three callbacks reach the view through `requireView()`, and that throws if the fragment's view has been destroyed before the response arrives. So each one should first return early when `view` is null. That is cheaper than cancelling the call when the view is torn down, and it covers success as well as the error paths.

The range update is wrong too. `rangeUpdate` is worked out as an end position, `endItemVisible + 1` capped at `lstData.size`. It is then passed as the count argument to `notifyItemRangeChanged(firstItemVisible, ...)`. That means the range it marks runs from `firstItemVisible` to `firstItemVisible` plus that end value, which overshoots the visible window. When `firstItemVisible` is above zero it can also go past the last item. The count should be the capped end minus the start. I'll subtract `maxOf(firstItemVisible, 0)` so a -1 "no visible item" value does not inflate the count. The comment example has to change with it: positions 2..7 give a count of 6, and with only 6 items the end caps at 6, so the count is 4.

One edge case is still open. If `firstItemVisible` is -1, the call still starts at -1. It is worth checking what the layout manager returns when the list is empty before I rely on this path. Tests should pin down three things: error and failure stop the refresh and show the message, no callback crashes after the view is destroyed, and a partial range never goes past `lstData.size`.